The password form picks the wrong entries as site matches, and usage history does not follow the entry the user picked. Usage is recorded and looked up by an identifier other than the one the rest of the vault uses to refer to entries. So suggestions ignore past use, and choosing an entry may not be credited to it. Matching, highlighting and unlocking should all refer to entries the same way.

Today the view model looks up each filtered VaultItem's usage list with `usages.get(entry.id)`, builds the `matches` set from `entry.id`, and builds `UseEntry` in the unlock path from `item.id`. The usage store and whatever reads `matches` probably key entries by `name`, which I'll confirm alongside the other files changing with this. If so, the id lookup never finds a record. Every entry then falls back to `EmptyList.INSTANCE` and is matched against `getSite()` as if never used. The match set and the use event would also carry keys that nothing else recognises. Translating ids to names at each call site would add a mapping layer for no gain. Using `name` in all three places keeps lookup, matching and recording on a single key.

Edge cases: entries that really have no usage should still get the empty list. `SetUtils.toSet` will now collapse duplicate names rather than duplicate ids, so I need to check that names are unique per vault. The web/package choice and certificates passed to `UseEntry` stay as they are. A test should record a use for a named entry and then assert that the entry appears in `matches` by that name. It should also assert that unlocking sends a `UseEntry` carrying the entry's name.